MainModule still uses the old base-library accessors after the shared base layer was reorganised. It reads the review-mode flag through `ConfigManager.config` and gets the current activity through `BaseApplication.getCurrentActivity()`. Both must move to the current API so the module compiles again. The tab filtering and the opening of a user's profile should behave exactly as before.

MainModule builds the "mine" and user-info tab lists. In review mode it drops "my_face_material" and "user_face_scene" on top of the route check, and the review flag comes from `ConfigManager.config.is_review_mode`. `openUserInfo` gets the host activity from `BaseApplication.getCurrentActivity()` and does nothing when it is null. The base API now exposes `currentActivity` as a property; the new router test assigns `BaseApplication.currentActivity = null` directly. The review flag probably now belongs to the shared config as `ConfigManager.baseConfig`, while `config` likely holds the module-specific type. I'm switching to those accessors and leaving the logic alone.

I want to keep this a rename only. The null check on the activity stays, and so do the excluded tab names. I should still check that `baseConfig` really carries `is_review_mode`. I also need to confirm which `ConfigManager` import this file resolves to, since other files are moving to `tv.solrozo.main.base.component.ConfigManager`. A test should confirm that review mode still filters those two tabs, and that `openUserInfo` is a no-op without a current activity.